The equalizer page test checks that picking the "Rock" preset updates the saved settings and the player's band levels. It never checks the on-screen band chart. A preset could leave the chart showing stale values and the test would still pass, so the chart needs to be covered too.

In EqualizerPageTest, after the Rock preset is chosen, the test confirms that the presets popup is closed and that tv_options reads "Rock". It then loops over the five bands and compares the rock array {500, 300, -100, 300, 500} against saved().getBand(band) and against player.equalizerMedia.getBandLevel. The graph under R.id.chart_view is never inspected. I want the visual curve covered in the same pass, not in a separate test, because all three sources should agree after one preset selection.

I'll look up the ChartView from the activity once, before the loop, and import com.db.chart.view.ChartView. Inside the loop I'll assert that chart.getData().get(0).getValue(band) equals the expected level with a zero delta. That assumes the chart's first data set holds the equalizer curve and that getValue returns a float matching the short level exactly. I should check that this is how the page fills the chart and redraws it after a preset, because if the chart scales or offsets the values, the exact comparison will fail.